A catalog has to be rolled back to an earlier version, and item attribute values written after that version cannot be undone today. Their later rows stay in place, and rows ended after the version stay closed. Reverting should restore the item values exactly as they stood at that version.

The item attribute table class can already drop rows by item (the delete-by-item statement keyed on company and item), but nothing works across a whole catalog or by version. A rollback of catalog versions has to do two things for each versioned table. It drops every row created after the target version. Then it makes current again the rows that were valid in that version but were closed after it. I am adding both operations to the item table too, so I will mirror the same pair here with the same (companyId, catalogId, version) parameters and the same executeUpdate style. The work stays in the SQL behind new QueryXML keys and is not done by looping over items in Java. Those statements still have to be written.

Order matters. The delete has to run before the reopen, or reopened rows could clash with later rows for the same key. The SQL has to join through the items to reach the catalog, because the attribute rows are keyed by item. A test should pin down these cases:
- rows created after the version are gone
- rows ended after the version become current again
- rows ended at or before the version stay closed
- other catalogs and companies are untouched